The shared UI helpers have been reorganised. The styled-text and item-card composables now live in a differently named components class. The body text style helper has also been renamed from `colored` to `body`. The language label in the conversation screen still calls the old names, so it no longer lines up with the rest of the UI code. The label should keep its exact look and behaviour: the in-progress card, the flag fallback when no icon is shown, the formatted locale name, and the "select language" prompt. Only the references need to point at the current helpers.

LanguageLabel renders a row for a language item. While the item is in progress it draws ItemComponents.ItemCard. Otherwise it draws an icon, or, when shownIcon is null, the flag as padded StyledText with TextStyles.colored(0L, $composer, 1). It then draws the locale name from LanguageTags.formatName with TextStyles.colored(contentColor, $composer, 0). When there is no item, it shows the select_language string in the same style. Sibling screens such as ContentLambda, ScreenContentLambda and the top-bar title lambdas are moving to ButtonComponents, and elsewhere the body style goes through TextStyles.body. This file is now the odd one out and will probably stop compiling once the old class and method go away.

The fix is a mechanical rename. The import becomes app.ui.ButtonComponents. The ItemCard call and the three StyledText calls go through that class. The three TextStyles.colored calls become TextStyles.body with the same arguments: (0L, $composer, 1) for the flag, and (contentColor, $composer, 0) for the name and the prompt. I keep every other argument unchanged: modifiers, maxLines values of 3 and 0, the $changed masks 48/0, the default masks 104/122, the ($dirty >> 3) & 0xe mask on ItemCard, and all the replace-group keys. Changing any of these would alter recomposition or defaults, not just names. I could add a forwarding alias on the old class instead, but the other call sites are being migrated directly, so keeping two names would only add drift.

I still need to check that ButtonComponents.ItemCard and StyledText take the same parameter order as before. I also need to check that TextStyles.body has an overload taking (long, Composer, int) with the same default bit, because other files call a single-argument body(composer). A rendering test should pin down three things: the flag text appears only when no icon is shown, the locale name uses contentColor, and the null-item branch still shows the select-language prompt.